The order confirmation screen opens blank. Tapping an item in the shop brings it up, but the image, title, description, points price and cost views all keep their layout defaults. The add-address control and the address row do nothing, and SelectAddressActivity is never reached. A user therefore cannot see what they are ordering or choose where it goes. The screen should show the tapped item, with its points as price ("积分" followed by the points) and as both costs. Tapping add-address or the address row should open address selection, and the chosen name, phone and address should replace the add-address prompt. Submitting the order is out of scope.

Right now OrderConfirmActivity inflates its layout, calls ButterKnife.bind and stops there. onTvAddAddressClicked has an empty body and addressLayout has no listener. SelectAddressActivity.start() is also empty, so nothing in this flow leads anywhere. ShopListFragment already passes the tapped item as JSON under "item", so the data is available and is simply never read. In onCreate I'll parse it with GsonUtils.parseObject into a ShopListItem. ImageLoader.load fills ivImage from getPic(). Title and description come from getName() and getDescription(). tvPrice gets "积分" plus getPoint(), and tvCost1 and tvCost2 get the bare point value. This must happen after ButterKnife.bind, because the fields are null before it.

For the address I want a round trip. The simplest choice is for SelectAddressActivity to start itself for a result from whatever activity is on top, using ActivityUtils, with a public REQUEST_CODE. Both callers can then keep calling start() without arguments, and the confirm screen only needs to override onActivityResult. The alternative would be a shared store or an event bus that the confirm screen observes. That adds state and lifecycle problems for a single value, so I'm not doing it. The result contract is an "address" JSON extra. I'll parse it into AddressItem, fill tvName, tvPhoneNumber and tvAddress, hide tvAddAddress and show addressLayout. The override only acts on a matching request code, RESULT_OK and non-null data, so backing out of selection leaves the screen as it was.

A few edge cases. If "item" is missing, parsing probably yields null and the screen would crash; ShopListFragment always supplies it, so I'm not guarding for now. Choosing an address again from the row should simply overwrite the fields. I'm also fixing SelectAddressActivity so it adds SelectAddressFragment only when savedInstanceState is null, because on recreation the restored fragment and a new one could otherwise both be added. SelectAddressFragment, or something on that side, probably still has to set the result with the "address" extra and finish. That needs a look.

The test should go through the whole flow while logged in. Open the shop and tap an item; on the confirm screen, check the title and the "积分150"-style price, and check that address_layout starts GONE. Tap tv_add_address and confirm SelectAddressActivity is on top. Pick an address, then check that the confirm screen shows that address and name and that tv_add_address is now GONE.